Our fragments and activities use several numbered view-lookup helpers, such as findViewById2 and findViewById3, alongside findView. That makes the base classes confusing to read and maintain. I want every view lookup to go through the single findView helper so callers don't have to know which variant to pick.

In LoginProfileFragment, the profile TabLayout and ViewPager are looked up with findViewById3, while the head portrait right above them already uses findView. The same split shows up elsewhere. CategoryListFragment, CardListFragment and ExploreFragment call findViewById3. ProfileModifyActivity and LabelDetailActivity call findViewById2 next to findView. The numbered names say nothing about how they differ, which is why I want one helper.

In this file the change is a plain call-site swap, keeping the casts as they are. I still need to confirm that findView on BaseFragment resolves against the same root view that findViewById3 used. If it didn't, the tab and pager lookups could return null and setupWithViewPager would fail. The ProfileModifyActivity case needs the same check, because its views sit inside an inflated ViewStub. Once no callers remain, the numbered helpers can probably be deleted from the base classes. A test should inflate the login profile screen and assert that collapseTab and viewPager are non-null and linked.